Dragging a zoomed image in the clip/zoom image view reacts to tiny finger jitter: the slightest movement is treated as a drag, so taps and near-still touches nudge the image. Small movements below the platform's standard touch slop should be ignored before panning starts.

The view already sets its scale type to MATRIX in the constructor so that setImageMatrix applies, and it builds a GestureDetector there. It also declares a touchSlop field, but that field is probably never given a real value. If it is a plain int it stays at zero, so any move past zero counts as a drag. The threshold should match what the rest of the system uses for scrolling. So I read it once in the constructor from ViewConfiguration.get(context).getScaledTouchSlop(). That value is already scaled for screen density, and I don't want a hardcoded pixel count.

Doing this in the constructor keeps the lookup out of onTouch. I still need to check that the move-handling code compares distance against touchSlop, probably with Math.hypot or a similar distance, and only starts dragging once that distance passes the slop. A test should check that a move smaller than the slop leaves the matrix unchanged and that a larger move pans the image.